The image loader keeps its pending image requests in an untyped list, so every read from the queue needs a manual cast back to an image request. This clutters the code, triggers compiler warnings, and lets a wrong kind of object slip into the queue unnoticed. The queue should hold only image requests, checked by the compiler.

When the loader starts tasks while below mMaxTaskCount, and when insertRequestAtFrontOfQueue scans from the back for a request with a matching id, it casts each element of mRequests to ImageRequest. The casts are there because the queue is probably declared as a raw List. Nothing stops other types from going in, and a mistake would only surface as a ClassCastException at run time. The fix is to declare the queue with ImageRequest as its element type, probably as a List of ImageRequest. Then remove(0) and get(j) return the right type directly and every cast can go. I prefer this to adding suppress-warnings annotations, which would hide the problem rather than remove it.

Behaviour should stay the same. The dispatch loop and the front-of-queue insertion still read and remove elements in the same order, and mRequests.remove(r) still removes by object. I still need to check every place that adds to or creates mRequests, inside this class and out, so that each one passes an ImageRequest. A test should confirm that the queue order, the reinsertion of a repeated id, and task dispatch work as before.